Importing a batch of images can still produce clashing target paths. When the user picks "keep both" for duplicates, the renamed targets are not remembered for the rest of the batch, so two files can resolve to the same new name. Also, an image that is already at its own destination is not recognised as already present. Each imported file should end up at a distinct path, and images already in place should be identified.

In the duplicate check, a destination path counts as a duplicate if the file already exists on disk or is already in `seenPaths`, which catches two same-named sources in one batch. Any such entity goes into `duplicateEntities`. When I resolve a duplicate by keeping both, `resolveUniquePath(destDir, name, ext)` picks a new path, and it does this in two places, one of them on `BackgroundExecutor`. That new path is never recorded in `seenPaths`. The file is not written until the import task runs, so a later duplicate with the same base name probably gets the same "unique" path, because nothing on disk rules it out yet. Adding `newPath` to `seenPaths` right after each resolve fixes this. I still need to check whether `resolveUniquePath` consults `seenPaths`; if it does not, it should, or this has no effect.

Separately, when `destPath` equals `entity.getPath()`, the source already sits at its own destination. It is counted as a duplicate but not identified as being in place. I record it in `existingPaths` and still add it to `duplicateEntities`, so the duplicate flow itself is unchanged.

A test should import two same-named files with keep-both and assert the targets differ. It should also assert that an in-place image lands in `existingPaths`.